Native ads in the business-quotes chooser screen and the favourites display still go through the older numbered ad helper. The app should have one ad-loading helper that every screen uses, so that ad behaviour stays consistent and the helpers don't drift apart.

Right now Choose_Bussiness_support imports AdMethod1 and calls AdMethod1.ShowAds(this, frameLayout, linearads3). It does this after hiding linearads3 and looking up fl_adplaceholder1. FavDisplay makes the same call when check is true. My plan is to point both call sites at AdMethod.ShowAds and keep the same three arguments. The visibility handling and the conditions around each call stay as they are. I'm switching callers over rather than editing AdMethod1 because the aim is one shared helper, not keeping two helpers in sync.

AdMethod.ShowAds probably already exists with a matching signature (Activity, FrameLayout, LinearLayout), but I need to confirm that. I also need to check whether anything else still references AdMethod1 before I drop its import here or delete the class. A manual check on both screens should confirm the ad still fills fl_adplaceholder1 and that linearads3 is revealed or stays hidden the same way as before.